The live-data field `primary` on `MultiTypeAdapter` is typed and cast everywhere through an unclear name, `B_2`, rather than the standard androidx live-data class. That makes the observer, value and posting code hard to read and to check. Callers and tests should refer to it as `MutableLiveData`.

At present `MultiTypeAdapter` stores `new androidx.lifecycle.B_2()` in `primary`, case 8 of its setup. Every user then casts to `B_2` to reach `postValue`, `getValue`, `removeObserver` and `hasObservers`. Those users are `ObserverSwap`, `CompleterTask`, `TaskRunnable` and the camera test. The class's methods and its main-thread observer rules match androidx `MutableLiveData`. The name is just unclear, and it hides that contract. I'll switch the construction, the imports and every cast to `MutableLiveData`. This keeps the same dynamic type and call sites, so behaviour shouldn't move. I'm not adding a typed wrapper or changing the field's declared type: that would be a bigger change to `MultiTypeAdapter`, and the casts already isolate it.

All sites have to flip together. If any cast still says `B_2` while the instance is a `MutableLiveData`, it fails at runtime with a ClassCastException. Other files beyond these probably need a look, and so does whether `B_2` remains referenced anywhere. In the test, the import and cast changes are enough. It still registers an observer twice, posts "a", removes the request, and posts "b". It then checks that only "a" was delivered, that `hasObservers` is false, and that `createBitmapFuture` yields "b".